The settings activity has several identifier names that are misspelled or break Java naming conventions, and they make the code harder to read and search. The back-button field is called `img_bak`. A local `Intent` in the logout handler is named `DownloadIntent` with a capital letter, which reads like a type name. In the update check, an `HttpPost` is held in a variable called `httpget`, which is misleading. These names should be corrected to clear, conventional ones, in line with the same cleanup in sibling activities. Behavior must stay exactly the same.

In `MySetActivitty`, `initView` looks up `R.id.img_back` and stores the view in a field named `img_bak`. It makes it visible, and `initListener` attaches a click listener that calls `finish()`. The field name doesn't match the resource id it binds to, and the dropped letter is easy to stumble over. Further down, the logout path builds an `Intent` for `DownloadService` in a local called `DownloadIntent`, then calls `startService` with it. The update check builds an `HttpPost` against `UrlHelper.UPDATE_HTTP_HEADER` plus the update.xml path, stores it in `httpget`, and passes it to `httpclient.execute`. None of this is broken. The problem is that the names mislead: an upper-case local looks like a class, and a POST named "get" suggests the wrong HTTP method.

I'll rename the field to `img_back` so it matches the id, and the local to `downloadIntent` in lower camel case, which is the same fix being applied in `MyNetSchoolActivity`. I'll rename `httpget` to `httpPost` so it names the method actually used. I'm deliberately not changing the request itself to a GET, even though the old name hints that one may have been intended. That would change behavior against the server, and this is meant to be a pure rename. The class name `MySetActivitty` is also misspelled, but renaming it would touch the manifest and every reference to `MySetActivitty.this`, so that belongs in a separate change.

Every use of each renamed identifier has to move with it. For `img_bak` that means the assignment and `setVisibility` call in `initView` and the listener registration in `initListener`. For the intent it means the `startService` call, and for the request the `execute` call. Since `img_bak` is a private field, nothing outside the class should reference it, but a quick search is cheap. The resource id `R.id.img_back` and all string extras stay untouched.

There's little to test beyond compiling and checking behavior by hand. The back arrow should still appear and close the screen. Logout should still start `DownloadService`, stop `CheckOnlineService` and return to `LoginActivity`. The update check should still hit the same URL with the same 5000 ms connection timeout.